The area picker's province, city and district lists, and the areas list behind the empty view, do not say what type of element they hold. Every click handler therefore has to cast each entry back to YMCtoCArea before storing it or passing it on. This is noisy and easy to get wrong, and a wrong element type only shows up as a crash when someone taps an item. The lists should be typed so that reading an entry needs no cast and the compiler checks what goes in.

When an item is clicked, the listener branches on activity.currentLevel. There are two flows. One requests the next level by the selected area's id through requestCityForAddress and requestDistrictForAddress. The other requests it by name through requestCity and requestDistrict. Each branch reads activity.provinces, cities or districts at the clicked position and casts the result to YMCtoCArea. The district branches then put the three selections into an Intent. AreaClickListener does the same with emptyView.areas. The casts are probably needed only because those collections are declared raw, or with a wider element type. Collecting the casts into a single helper would keep the unchecked conversion. I would rather declare the collections as lists of YMCtoCArea, so that every get() already returns the right type and the casts can simply go.

The declarations of provinces, cities, districts and areas have to change with this. So does every place that assigns to them or adds to them. The callbacks that fill the lists, such as CityCallback and DistrictLoadCallback, and the adapters still need a look, because anything that adds a different type will now fail to compile. That is the point: the problem moves from a ClassCastException at tap time to a build error. Behaviour should not change. A test should tap an item at each of the three levels in both flows. It should check that the right item is selected, that the matching next-level request is made, and that the final Intent carries province, city and district.